The service header view no longer builds against the updated utility and adapter libraries. SpanUtils now resolves from a different package, and the item callback it overrides expects the library's BaseQuickAdapter type rather than the old adapter type. The header needs to compile and keep handling item taps as before.

Right now the header view imports SpanUtils from com.blankj.utilcode.util and overrides the callback W with an adapter parameter typed d<*, *>. The libraries have changed. SpanUtils now sits under the r8 subpackage, and the callback's declared signature takes BaseQuickAdapter<*, *>. An override whose parameter type differs from the interface no longer overrides anything, so the file fails to build. The other screens in this batch, such as the emergency contact fragment, are already moving their item callbacks to BaseQuickAdapter, so I am matching that rather than keeping d through a local alias.

The fix is to point the SpanUtils import at the r8 package and change W's adapter type to BaseQuickAdapter<*, *>. The W body stays as it is. I also have to import the short-named adapter-package members M, j0 and o0, which the header probably uses elsewhere. Their purpose is unclear to me, so they need a look. Any leftover import of d may become unused. A quick test should confirm that tapping an item in the header still reaches W with the correct position.